Two problems in network detection. Wi-Fi signal strength is not bucketed when RSSI drops below -100, so very weak connections get no proper level. Phones on 5G (NR) are not treated as the fastest network class either. Both should be classified correctly so callers get sensible results.

The Wi-Fi signal mapping reads RSSI from WifiManager's connection info and assigns level 1 only when rssi is between -100 inclusive and -70 exclusive. Anything below -100 falls through every branch, so the signal probably stays at whatever default it starts with rather than "weakest". The simplest fix is to drop the lower bound so every value under -70 counts as level 1. I prefer that to adding a separate branch for sub -100 readings, since a reading that weak is still the weakest bucket. The -70 and -50 thresholds stay where they are.

In isLteNetwork, only NETWORK_TYPE_LTE returns true, so a 5G connection reports false and callers probably classify it as slower. I add NETWORK_TYPE_NR to the same case and note in the doc comment that 5G counts as the top class. I still need to check that the minimum SDK exposes that constant. Tests should cover an RSSI of -110 mapping to 1, -70 mapping to 2, and NR returning true.